The services screen's view binding does not compile, because the lookups for the app bar, frame layout and toolbar ids go through a class name Android does not generate. This blocks every build that includes the screen. The binding should resolve these three views through the normal generated resource id class.

Inside `ServicesActivityBinding`'s bind logic, the ids for `appBarLayout`, `frameLayout` and `toolbar` are read from `R.Id`. The generated resource class nests ids in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to use `R.id` for all three ids. I am deliberately not touching the `missingId` break sequence, the `findChildViewById` calls, or the check order. That order stays appBarLayout, frameLayout, toolbar, and the first missing view is still the one reported.

The comment about the toolbar type matters here. The field is the androidx.appcompat `Toolbar`, so the layout probably needs to declare that class under this id, or the assignment throws a ClassCastException. The change to `R.id` does not alter that behaviour. I should still search the rest of the project for other `R.Id` uses, since other files may carry the same mistake. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.